Tests leak into each other. Periodic RxJava timers started by one test's screens (the workbench polls every 10 s) and RxBus subscribers registered by that test keep running in later tests. A later tick or post then rebuilds OrderListManager or runs old handlers against a previous test's database. Each test should start with no such leftovers, so that results do not depend on test order.

freshProcessStatics already resets process-wide state that outlives each new Application. It stops the location clients, forgets the float window view model, clears both Publisher registries and resets MyApplication's login and online flags. It does nothing about RxJava's shared schedulers, though. An interval started by a screen in one test keeps firing in the next, and its callback can create OrderListManager anew on the earlier test's database. The two RxBus singletons, in baselib and baseutil, also keep their subscribers, so a post in a later test still reaches handlers from earlier screens.

Disposing each subscription from the screens would mean hunting down every caller. Resetting at the process level matches what the method already does. Calling Schedulers.shutdown then Schedulers.start drops the pending timed work, and a fresh pool comes up for the new test. For the buses I reuse forget on the "instance" field, probably so the next getter builds an empty bus. I still need to confirm both classes lazily recreate that field. A test should check that an earlier test's interval and bus subscriber no longer fire after this reset.